The view models that drive screen visibility store raw integers such as 0, 4 and 8 in their ObservableField<Integer> fields. The online payment view model is one of them: its card and row visibility fields start with these numbers, and its payment-type switch sets them the same way. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a single mistyped digit would fail silently. I want these values written as Android's named visibility constants so that the intent can be read at a glance, with no change to what any screen shows.

Today PersonOnlinePaymentViewModel declares cardOne, cardTwo, typeVisiable, tipVisiable and editVisiable as ObservableField<Integer> with literal starting values. cardOne, typeVisiable and tipVisiable start at 0, while cardTwo and editVisiable start at 8. The switch on Type then calls set() with more literals. Cases 1, 2 and 3 show the first card and hide the second. Case 3 also sets typeVisiable and tipVisiable to 4, so those rows keep their space but draw nothing. Case 4 hides the first card, shows the second, sets editVisiable and tipVisiable to 0, and sets typeVisiable to 8. A comment above the fields already explains the mapping, which shows the bare numbers need explaining.

The behaviour is correct. The problem is readability and how easily a mistake slips in. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its named constant changes nothing at runtime. The layouts that bind these fields get the same integers as before. The difference between INVISIBLE and GONE matters here: case 3 deliberately keeps the layout space, and case 4 deliberately collapses the type row. Named constants make that choice visible where the code currently hides it in a 4 versus an 8.

I could move to ObservableInt, or to ObservableBoolean with a binding adapter that converts to visibility. Both would change the field types and every binding expression in the XML that reads them, and I would need to check each layout to do that. The value-level swap keeps the public field types the same, so no layout or caller has to change. This needs the android.view.View import in this file. The existing comment describing the mapping can stay, since it still matches the values.

I am mapping each value by hand, and the risk is putting GONE where INVISIBLE belongs or the other way round. I need to map each 0 to VISIBLE, each 4 to INVISIBLE and each 8 to GONE, with no reordering. A few things must stay exactly as they are: case 3 still sets totalsalary to ￥39.00, the fields set only in case 4 keep their current behaviour, and case 4 still resets tipVisiable to visible. Other cases must not change any field they do not already set.

The same pattern shows up elsewhere, and it is worth fixing in the same pass so the codebase reads consistently. PersonBaseInfoViewModel has oneStepVisib, twoStepVisib and threeStepVisib. VipItemViewModel has oldAmountVisiable, and CompanyBaseinfoViewModel has companyTipValue. Each of those files needs the View import if it does not already have one. I will leave nextValue in PersonBaseInfoViewModel alone, because it is probably a step index and not a visibility, even though it also starts at 0. Other view models in the project probably hold more of these literals and need a look.

No logic changes, so a test only has to pin down equality. For each Type from 1 to 4, it should check that after construction the five visibility fields hold the same integers as before. The notable expectations are View.INVISIBLE for typeVisiable and tipVisiable under type 3, and View.GONE for typeVisiable under type 4. The fields' starting values before any switch should also be checked against the old literals.